The news feed's show-header spring runnable drives the new-post button through an opaque single-letter listener class, a_2 from com.d.a.a. Nobody can tell what it does. It should use the readable Backboard spring performer that the other spring animations are moving to, so the code is understandable and consistent.

Right now ShowHeaderSpringRunnable creates a Rebound spring and attaches a listener of type a_2, imported from com.d.a.a. It passes that listener fragment.newPostButton and View.TRANSLATION_Y. The spring starts at -500 and settles at -10, so the button drops in from above. The class name a_2 says nothing about its role. It is used exactly where Backboard's Performer would be: a view plus a property, driven by the spring's value. So I point the import and the constructor at com.tumblr.backboard.performer.Performer with the same two arguments. The start value, end value and target view stay as they are.

HideHeaderSpringRunnable and ProfilePhotosFragment use the same pattern, so they get the same swap. I still need to check that Performer is on the classpath and that no code keeps referring to a_2. A test should confirm that the button's translationY follows the spring toward -10.